The action bottom sheet no longer compiles against the reworked shared helpers. The item-store screen is now opened through a launcher object on ItemStoreActivity, and the purchase-flow factory is now reached through its INSTANCE. The sheet should open the item store from the ITEM_STORE link and show the pin purchase flow from both error dialogs, the same way ErrorHandlingFragment now does, with no change in what the user sees.

ActionBottomSheet opens screens by ScreenLinkType. The ITEM_STORE branch calls ItemStoreActivity.start(requireContext(), ScreenTarget.DEEPLINK). Two error dialogs have a "purchase pin" button, and their OK listener calls PurchaseFlowFactory.create(requireContext(), ScreenTarget.ERROR).show(). Those entry points have changed. ErrorHandlingFragment already uses ItemStoreActivity.launcher.launch(...) and PurchaseFlowFactory.INSTANCE.create(...), so this sheet is out of step and will fail to build. The fix is to switch these three call sites to the same forms with the same arguments. The context and the DEEPLINK and ERROR targets stay as they are, so behaviour should not change. I will not add a local wrapper or copy the old start helper here. Matching the fragment keeps one calling style across both error-handling surfaces.

Other callers of the old forms still need a search across the project, especially any other place that starts ItemStoreActivity or builds the purchase flow. ErrorHandlingFragment also renamed goToAction to handleAction and showError to handleFailure. It is worth checking whether this sheet or its subclasses use similar names, but nothing in this file refers to them. A test should check that an ITEM_STORE link opens ItemStoreActivity with the DEEPLINK target. It should also check that pressing OK on either purchase dialog shows the purchase flow with the ERROR target.